The update-check flow in NavigationViewModel wraps the NEED_CHECK_APP_UPDATE_ANDROID parameter in an extra adapter before handing it to NeedShowUpdateFlow. The view model should pass the repository's parameter result directly, so that it keeps compiling against the current repository API and stays simpler.

Right now the view model builds `_updateFlow` by taking `appRepository.parametersRepository.getParameter("NEED_CHECK_APP_UPDATE_ANDROID")`, wrapping it in `ParameterResourceFlow`, and passing that together with `appRepository` to `NeedShowUpdateFlow`. It then keeps only true values. The wrapper is the only reason `app.repository.ParameterResourceFlow` is imported here. `NeedShowUpdateFlow` probably now accepts what `getParameter` returns directly, so the wrapper is redundant. I'll drop it and its import, and keep the parameter key and the `.filter { it }` unchanged.

I won't add a local adapter to keep the old shape. That would duplicate whatever conversion the repository side now does. This fits a broader renaming of repository calls, such as `sendCongrats` becoming `congrats` elsewhere. I still need to check that `NeedShowUpdateFlow`'s constructor really takes the raw `getParameter` type. I also need to check that no other callers still reference `ParameterResourceFlow`. A test should confirm that the update flow emits only when the server parameter asks for the check.